The update and download code is hard to read and maintain. Upgrade-method checks compare against a bare 1, the download loop repeats 262144 and 1000 even though the update manager already defines a buffer size and a progress interval, and an intent flag is a raw hex value. Parameter and local names like string, string1, str, action1, include and u say nothing. Log calls pass empty argument arrays, and views are cast needlessly. I want the same behaviour expressed with meaningful names and single sources for these values, so later edits to buffer size or update rules stay consistent.

Today UpdateManger decides what the update dialog looks like by comparing getUpgradeMethod() to a literal 1. It does this in actionError, skipWeb, and when it fills the dialog's extra map, where "cancel" is true and "closeState" is 2 for that method and 3 otherwise. DownloadCallback sizes its BufferedOutputStream, BufferedInputStream and read buffer with 262144 and throttles progress with "> 1000". UpdateManger already declares DOWNLOAD_BUFFER_SIZE as 256 * 1024 and PROGRESS_UPDATE_INTERVAL as 1000. Both are private, so the callback cannot use them and copies the numbers. If someone tunes one side, the other silently drifts. That is the real maintenance risk behind this cleanup.

My plan is to make those two constants package-private and have DownloadCallback reference UpdateManger.DOWNLOAD_BUFFER_SIZE and UpdateManger.PROGRESS_UPDATE_INTERVAL. I could instead duplicate named constants inside DownloadCallback, but that keeps two sources of truth. I could also make them public, but nothing outside the package needs them. DownloadCallback is a package-private class with a package-private constructor, so package visibility is enough. SPEED_UPDATE_INTERVAL stays private because nothing else reads it. For the upgrade method, I compare against a named SELECT_UPDATE. I need to confirm it is declared in UpdateManger with the value 1, otherwise the cancel button and close state would change. The raw 0x00010000 passed to setFlags becomes Intent.FLAG_ACTIVITY_NO_ANIMATION, which has that same value, so the TapTap launch behaves identically.

The renames are purely local: str to alphabet in generateRandomString, the interceptor's string and string1 to url and method, action1 to callback in SDKBridge, include to titleBar in WebBrowser, u to pickedUri in onActivityResult, and the constructor parameter in DownloadCallback to updateManager so it matches the field. For the interceptor, I should check the interface really passes the URL first and the method second before naming them that way. In WebBrowser the comment in onActivityResult mentions the variable by name, so it has to follow the rename.

A few spots need care. The Log.i and Log.e calls that pass new Object[0] can drop that argument only if the project's Log overload takes trailing varargs; then passing nothing means the same thing. I'll check that signature for both the common logs class and the one SDKBridge uses. Replacing UpdateManger.this with this in startOkHttpDownload is equivalent only if that call sits directly in an UpdateManger method or a lambda. Inside an anonymous class, this would be the wrong object, so I'll look at the enclosing scope. Dropping the casts on findViewById relies on the generic signature, which needs compileSdk 26 or higher. I'll confirm the build targets that. In the error branch of DownloadCallback, folding the Handler into one expression changes nothing: it still posts actionError with the response code to the main looper.

Nothing else should move. The Range header logic, the append mode for resumed downloads, and the progress math stay as they are. The dialog's "actionText" and the toast texts are also untouched. Other files that reference these names probably don't exist, because everything renamed is a local or a parameter, but a quick search is cheap.

A test should pin down behaviour, not names. With upgrade method 1, the dialog extra should have cancel true and closeState 2. For other methods it should be false and 3. The TapTap intent should carry the no-animation flag. A resumed download should send "bytes=N-" and open the temp file in append mode. The download buffers should be 256 KB, and progress should fire no more often than the interval allows.